Editing one chat message overwrites every stored message from the same member, because the update matches on the member rather than the message. The update should change only the intended message. Separately, reading the conversation list leaves its database cursor open.

In ConversationDB, WHERE_ID_EQUALS is built on DataBaseHelper.MEMBER_ID, and update() passes conversation.getMemberId() as its argument. Any update therefore rewrites every row in EMPLOYEE_TABLE that belongs to that member, and the logged row count is above one whenever that member has more than one message. The fix is to key the clause on MESSAGE_ID and pass getMessageId(). I am keeping the single shared constant rather than adding a second clause. I need to check whether anything else uses WHERE_ID_EQUALS expecting member semantics, such as a delete or a get by member. If something does, it needs its own clause, otherwise it changes behaviour silently. The same mix-up between the member column and the id column appears in PendingDB's deleteDept, so I am fixing that there as well.

The list reader loops over the cursor and returns without closing it, which leaks the cursor. I am closing it once the loop finishes. A try/finally would be stricter.

A test should insert two messages for one member, update one, and assert that update() returns 1 and that the other message is left unchanged.